Our confirmation dialogs (for example, deleting a temporary letter) apply the app's custom typeface by reading unclearly named internal fields of the built dialog. That path is brittle. The font should still reach every confirmation dialog through the dialog's public API, with the dialog held as the standard AlertDialog type.

In TempLetterActivity, builder.e() builds the delete-confirmation dialog, which is held as androidx.appcompat.app.d_2. When App.customTypeface is set, the code finds the root view through dialog.v.k.getRootView(). That chain of unclear field names tells the reader nothing and breaks as soon as the dialog's internals move. I want to declare the dialog as androidx.appcompat.app.AlertDialog and reach the root with getWindow().getDecorView().getRootView(). The existing checks stay as they are. Only a non-null ViewGroup root gets the typeface through MainActivity.Companion.applyTypeface, and nothing happens when no custom typeface is set.

The same pattern runs through many places: ViewLetterActivity, AddEverythingActivity, MultiListener, CallbackAdapter, HomeFragment, FirestoreResultCallback, ViewCapsuleActivity, CouponActivity, KudosActivity and others. All of them should move together so no caller keeps using the old fields.

getWindow() is probably non-null on a freshly built dialog, but I still need to confirm that. Asking for the decor view before show() also deserves a check, because the text views may not be inflated yet. A test should confirm that the dialog's texts use the custom font when one is set and that the dialog is untouched when none is.